When the recite question screen opens before its exercise has loaded, a successful load can still turn out not to contain the requested question. Rendering then goes ahead on a missing question and crashes. The screen should stay empty in that case instead of failing.

Right now loadSolution renders at once if getQuestionById(solutionId) returns something. Otherwise it observes getStateEvents and renders on any successful result. That success branch assumes the question now exists, but a successful load of an exercise that lacks this id still gives null. The null is cast to Solution and passed to renderSolution, which probably breaks when it dereferences it. The user answer lookup runs for a missing id too.

The fix I want is to make the observer guard match the synchronous one: render only when the result is a success and the question is present. Failed events keep rendering nothing, and a missing question now renders nothing as well. I will update the comment to say so. A test should send a successful state event for an exercise without the solution id and check that renderSolution is not called. It should also check that the normal success path still renders.